The pronunciation-score tooltip shown when a word tag is tapped in the Chinese pronunciation game is built with unclear short calls (F3, L1, Q1, p0, c0, x and the like) and imports from a `g9` package. None of these say what they do. That makes the balloon setup hard to read, review or adjust, and it does not line up with the balloon library's normal API. The code should use that library's readable API instead. The tooltip must look and behave exactly as it does now, and the sibling screens and adapters that build the same balloons should be brought into line at the same time.

When the tapped tag's holder belongs to a `CnPronounceGameActivity` whose `tipsBalloon` is still null, the adapter builds a `Balloon` from the `item_pronun_balloon_tips` layout. It configures it through a chain of opaque calls: `F3`, `L1(b_2.ALIGN_ANCHOR)`, `Q1(10)`, `J1(0.5f)`, `O2(false)`, `B2(8f)`, `b2(R.color.color_blue_window)`, `f2(w_2.ELASTIC)`, `M3(lifecycleOwner)`, then `b()`. It then reaches the inflated layout through `balloon.p0()` to fill in the word, tone, initial and final rows. It attaches three listeners via `P1`, `F1` and `N1`, and the last of these calls `c0()`. Finally it shows the balloon with `view.x(balloon)`, where `x`, `b_2` and `w_2` come from `g9`.

The names themselves are the problem: they carry no meaning, so nobody can tell from the adapter what the tooltip is configured to do. `CnDictationPronunActivity` hints at how they map. It already calls `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)` and `setBalloonAnimation(BalloonAnimation.ELASTIC)` in the same chain where the adapter uses `L1` and `f2`. It also passes the same arguments in the same order to the other short calls.

I will translate each call one-to-one into the library's named method. `F3` becomes `setLayout`, `Q1` becomes `setArrowSize`, `J1` becomes `setArrowPosition` and `O2` becomes `setDismissWhenTouchOutside`. `B2` becomes `setCornerRadius`, `b2` becomes `setBackgroundColorResource`, `M3` becomes `setLifecycleOwner` and `b` becomes `build`. On the balloon, `p0` becomes `getContentView`, `c0` becomes `dismiss`, and `x` becomes the `showAlignBottom` extension. The enums come from `com.skydoves.balloon`. Three places build nearly the same balloon, so a shared factory is tempting. That would change structure and review scope beyond what is needed here, though. A literal rename keeps every argument and its order intact, which makes behaviour preservation easy to check line by line.

The risky part is confusing similar-looking calls. `Q1(10)` sets the arrow size and `J1(0.5f)` sets the arrow position, so swapping them would break the layout silently. `O2(false)` turns off automatic dismissal on outside touch. The outside-touch listener then dismisses the balloon explicitly, and both must survive as a pair. The overlay click listener only logs, and the balloon click listener still opens `showVoiceResultDialog` on the activity. The surrounding control flow around `tipsBalloon` stays as it is; I am only renaming the balloon calls in this pass.

The same cleanup is needed in `CnDictationPronunActivity`, `WordTagAdapter` and `EnPronunceGameActivity`. `WordTagAdapter` and `EnPronunceGameActivity` also use `o6(Int.MIN_VALUE)` on the builder, and `WordTagAdapter` uses `F1(a_2.BOTTOM)`; these become `setWidth` and `setArrowOrientation(ArrowOrientation.BOTTOM)`. The two activities' immersion-bar setup uses `C2`, `v2`, `P` and `P0`, which map to `statusBarDarkFont`, `statusBarColorInt`, `fitsSystemWindows` and `init`. All of this should happen together so the `g9` imports disappear everywhere. A project-wide search for remaining `g9` and `a_2` references still needs doing.

The build should compile with no `g9` imports left. A UI check in the Chinese game should confirm several things. Tapping a word tag shows the tooltip below the tag, with the arrow anchored to it. The word, tone, initial and final rows are filled and coloured by score. Tapping the balloon opens the voice result dialog, and touching outside dismisses it. The English game and dictation screens deserve the same check: the tooltip should appear with the arrow at the bottom, and the status bar should stay transparent with light text.